When a line annotation's intent marks it as an arrow line but its /LE entry is missing or is not an array, the parsed annotation has no line endings at all. An arrow-intent line should always come with a line-endings array so that later handling behaves consistently. When /LE is absent, both ends should default to whatever endings value 0 stands for.

Right now the constructor keeps a local `lineEndings` that shadows the field. It fills the local only when `/LE` resolves to a `PdfArray2`, then copies it to the field at the end. If `/LE` is missing or of another type, the field stays null. Separately, a branch can set `intent = 5`, which its comment ties to bounds, /IT and /LE output. So an annotation can end up with arrow intent and a null `lineEndings`. That is inconsistent, and code that writes /LE for that intent probably expects an array.

The fix is to default the array just before the copy to the field. When the local is still null and `intent == 5`, I create `new int[2]`, which is all zeros, so both ends get whatever endings value 0 stands for. Doing it after intent is final means it covers both an intent read from /IT and one the fallback branch sets. Non-arrow lines without /LE keep a null field, and a valid /LE array is never overwritten. I'll update the comment on the local to say so. Tests should cover three cases: an arrow-intent line with no /LE gets a two-element zero array, a plain line without /LE stays null, and a present /LE is kept unchanged.